In the course video player, a horizontal swipe over the half-screen control is meant to seek by a small step. Right now each swipe moves the seek bar twice as far as intended, while the video seeks to the position from before the swipe. The bar and the playback position drift apart. Also, the player's timer and handler keep running after the screen is closed. Both should be fixed.

In the touch-move handling, once moveX - startX goes past 30f or below -30f, the code reads sbControlHalf's progress into a local called progress. It then calls setProgress with getMax() * fuhao twice, so the bar jumps 2% instead of the 1% that fuhao says. After that it calls videoView.seekTo(progress), which is the value read before either update, so the video stays where it was. I'll drop the duplicate setProgress and seek to sbControlHalf.getProgress() after the single update, so the bar and the video agree. SeekBar clamps setProgress to its range, so reading the value back also keeps the seek inside bounds near zero and near the end. The local progress becomes unused, but I can leave it for now. A test should check that one swipe step moves both the bar and the video by about 1% of max, in both directions.

Separately, the activity never cleans up mTimer or handler11111. If either is still scheduled after the screen closes, it can touch views of a destroyed activity. I'll override onDestroy to cancel mTimer and call handler11111.removeCallbacksAndMessages(null). Each call gets a null check, since either may never have been created. Then I call super.onDestroy().